SegmentView leaks resources each time it is inflated. It never releases the styled-attribute array it reads its settings from, or the XML parser opened for each segment's text color. Inflating it repeatedly, such as in lists or recreated screens, should not leak these.

Right now the constructor reads segmentTextColor and segmentTextSize from typedArray and then just moves on to parsing the segment count. It never calls recycle(), so the array goes back to the pool late or not at all, and Android warns about this. I recycle it right after the last attribute read. I need to check that nothing later in the constructor touches typedArray, because it must not be used after recycle.

For each segment, an XML parser is obtained and handed to ColorStateList.createFromXml inside a try whose catch swallows every exception. The parser is never closed. I close it in a finally block so it is released both when the color parses and when it fails. Putting close() after the try would work too, but finally states the intent. A test should inflate the view with several segments and check that the text colors still apply after these releases.